VPN detection on Lollipop-era devices is unreliable. With several connected networks, the reported VPN state depends on whichever network is checked last, so an active VPN can be reported as absent. Request info should report a VPN whenever any connected network uses the VPN transport.

In the Lollipop branch, the code walks every network returned by cm.getAllNetworks(). For each one whose NetworkInfo is connected and whose NetworkCapabilities are non-null, it assigns vpnActive from hasTransport(TRANSPORT_VPN). Because this is a plain assignment, each qualifying network overwrites the previous result. A VPN network followed by an ordinary Wi-Fi or cellular network therefore ends with vpnActive false. The loop order comes from the platform and has no meaning for this check. The fix is to OR each network's result into vpnActive instead of overwriting it. I prefer that to breaking out of the loop early because it keeps the existing structure and null checks as they are. I also update the comment so it matches the new semantics.

This relies on vpnActive starting out false before the loop, which I still need to confirm. Disconnected networks and networks with null capabilities still leave the value unchanged. A test should mock ConnectivityManager with two connected networks, VPN first and non-VPN last, and assert that VPN is reported. It should also check that an all-non-VPN list reports false.